The alarm detail screen crashes in two cases. One is tapping a media thumbnail when the video player view is not available. The other is opening an image-type event whose media info is missing. The screen should handle both quietly instead of bringing down the app, because alarm events come from the server and are not always complete.

In the thumbnail click handler, the code marks the chosen icon as selected and refreshes the adapter. It then calls playVideo with videoView!!. If videoView is still null at that point, for example because it is not created yet or was released, the forced unwrap throws. I'll wrap the call in videoView?.let instead. A missing player then just skips playback, and the selection highlight still updates. I don't want to create a player on demand here. Playback setup probably belongs elsewhere, and that still needs a look.

In the image branch (case 1), eventEntity.mediaInfo.isNotEmpty() is called directly. The field is likely nullable at runtime because the data comes from the server, even if Kotlin treats it as non-null. So I'll check for null first. When media info is null, the banner is simply not populated. The banner has already been made visible and ijkPlaySingle hidden, so the visibility state stays the same.

A test should open an image event with null mediaInfo, and click an icon while videoView is null. Both should finish without a crash.